When the payment table lock routine takes the branch that releases the update lock on the static ID, the release call receives the lock record instead of the locking file handle. The lock should be released against the file it was taken on, so the record stays unlocked afterward.

In the branch where the static ID's update lock is released, both the unit-test stub path and the live `F_RELEASE_cl` path pass `_fn_Locking`, `_staticID` and `_lockRecord`. The comment says the lock comes from F.READU on staticID. The third argument should be the file variable that read was done against, which is probably `_f_Locking`. Passing the record buffer means the release is probably aimed at the wrong thing, so the lock may stay held. I'm not touching the other branches, which go on to setLock under the same key.

I'll change the third argument to `_f_Locking` in both the stub call and the real call. That keeps test and production behaviour the same. The `LABEL_EXIT` check after the call stays as it is. I'd still like to confirm F.RELEASE's expected parameter order. A unit test should check that the F.RELEASE stub receives `_f_Locking`, not the record, on this branch.